VisionaryBB, a glass-like block, overrides block methods under unclear names such as m_6104_, m_5909_, m_7749_ and m_7420_. These probably do not match the method names the project builds against, so the class may fail to compile or its overrides may silently not apply. The block needs to hide faces shared with its own kind, report an empty visual shape, render at full shade brightness and let skylight pass, with readable names that work.

Today the class overrides four methods under names like m_6104_ and calls helpers with the same kind of names, such as adjacentBlockState.m_60713_(this) and Shapes.m_83040_(). The intent is clear from the comments and bodies. Faces touching another block of the same type are skipped, otherwise the parent decides. The visual shape is empty. Shade brightness is 1F. propagatesSkylightDown returns true. The three methods marked @Override probably won't compile if these names don't exist in the parent. The first method has no @Override, so it could quietly become a plain method that nothing calls, and same-type faces would render again.

I'll rename each method and helper call to its readable equivalent (skipRendering, is, getVisualShape, Shapes.empty, getShadeBrightness, propagatesSkylightDown) and keep every body and return value the same. I won't add extra logic. MindscapeBlock, MindscapeOutsideBlock, LOTMStainedGlass and PotionCauldron need the same renaming. The comment on getVisualShape talks about movement, which is worth a second look, since this is the visual shape and not the collision shape. A test should check that two adjacent blocks of this type hide their shared face, and that the class compiles with its overrides actually taking effect.